When a profile-picture URL is saved with no URL, or with no shared preferences available, the save path crashes in its success handling. The spinner then never stops and no confirmation appears. Saving a null URL should clear the shown picture, skip caching when there are no preferences, stop the upload indicator, and show the usual success toast.

In ProfileImageUrlUpdate, the success path forces both imageUrl and sharedPref with !!. If profileImageUrl is null, or there are no preferences, it throws inside the success listener. Because of that, isUploading.value = false and the "تم تحديث الصورة بنجاح" toast never run. The comment there already admits this. A null URL has a real meaning here, which is "no picture", so it should clear imageUri rather than fail. Missing preferences just mean there is nothing to cache. I'll use safe calls: imageUri gets imageUrl?.toUri(), and the edit becomes sharedPref?.edit. I'll also rewrite the comment. The caching key stays per-uid, and when preferences do exist a null URL removes that key, since putString with null acts as remove.

The test in ProfileTest calls the update directly with runBlocking, passing a null URL, null preferences, a signed-in user, and states that start with an old https Uri and uploading set to true. It waits for the success toast, then asserts that imageUri is null and isUploading is false. That is exactly the stuck-spinner case.